Links whose address matches the remote-configured list are supposed to open inside the app's own web page screen, not in the browser. Today that screen exists only as a composable, so code that navigates by launching an activity has nothing to start. We need a launchable screen that shows the page passed in the intent under "web_page_arg". If that argument is missing, the screen should close quietly instead of crashing.

Right now this file holds a private composable, Screen, which takes a Navigation3Key.WebView and renders it through an AndroidView-wrapped WebView. It is reachable only from inside a Compose navigation graph. LinkNavigateManager probably decides between the in-app WebView and the browser using the remote WebViewConfig urls list, whose default is empty. To show the page it has to start an activity, and nothing here can be started that way. The smallest fix is a ComponentActivity in this same file. Because Screen is private, keeping the activity in this file lets it call Screen directly without widening its visibility. I prefer this to adding a Compose navigation destination, which would need a host this caller may not have.

The activity reads the key with IntentCompat.getParcelableExtra, which handles the API-level split in the typed overload. That relies on Navigation3Key.WebView being Parcelable, which I still need to check. If the extra is absent or has the wrong type, I call finish and return before setContent, so the activity never renders an empty composable. The key string must match the one LinkNavigateManager writes, "web_page_arg". The activity also needs a manifest entry, which I have to look at. A test should cover two cases: a valid extra renders Screen, and a missing extra finishes the activity immediately.